On the purchases screen, "Select lists" does not put the screen into selection mode. Clicks still open lists, and back clears the search, until a long press has selected something. Choosing Select lists should start a mode in which clicks select or unselect lists. The mode should last until the top bar's close icon or an action such as Share ends it. Back should leave the mode.

Today the screen treats "a selection exists" as the only sign of selection mode. The back handler is enabled when getSelectedUids() is non-null or the screen is a preview. It sends ListEditAction.BACK only when there is a selection, and otherwise sends SearchCleared. The grid's click callback likewise toggles selection only when selected is non-null. So after SelectionModeToggled with nothing yet selected, back clears the search instead of leaving the mode, and a click opens the list instead of selecting it. I'll key both places on state.useActionButton(). Back then sends BACK while the mode is on and SearchCleared otherwise. In the click callback, selected can be null while the mode is on, so the new-selection flag becomes selected == null || !selected.contains(uid).

The mode has to end as well as start. The navigation icon's OptionsMenuToggled(false) should leave it, so optionsMenuVisible and selectionMode become one state in CartState. The jobs end with updateSelection, which should set selectionMode from selectAll so that an action like Share ends the mode. I should probably check that useActionButton reads that same state. A test should cover four steps: enter Select lists, click Food to select it, click it again to unselect it, and close with Close. After a long press and Share, a click on Food should open the list again.